The MDH thread-local filter looks up the current user straight from the authentication credential. That diverges from how the rest of ServiceDesk resolves the user, and it ties the filter to the authentication library. The filter should bind the user ID from the application's usual source, so every request carries the same identity the rest of the app sees.

Right now MDHThreadLocalFilter.doFilter calls AuthUtil.getUserCredential() and binds credential.getUserId(), or null when there is no credential. It also binds getPortalId from the HttpServletRequest, then runs the chain inside a try with a finally block. Reading the credential directly means this filter keeps its own idea of who the user is. It also keeps the Credential and AuthUtil imports alive just for this one call. ServiceDeskUtil.getInstance().getUserId() is probably the standard way the application gets the current user. Using it puts this filter in line with everything else, so I'll switch to it and drop both authentication imports.

One edge case matters: unauthenticated requests. The old code passed null to bind when there was no credential. I still need to check whether ServiceDeskUtil's getUserId returns null in that case or throws. If it throws, requests without a session would fail in this filter. The portal ID lookup and the try/finally stay the same. A test should cover two things: for a logged-in request, the bound user ID matches what ServiceDeskUtil reports; for an anonymous request, the chain still runs and no exception escapes.